Throughout the app, view lookups are wrapped in explicit casts that the generic findViewById return type has made unnecessary. This adds noise and triggers lint and IDE warnings about redundant casts. Clean these up across the screens, adapters and dialogs while leaving behaviour unchanged.

In SupervisorMainActivity's initViews, every findViewById result is cast by hand to its field's type: CircleImageView, TextView, LinearLayout, SwipeRefreshLayout and RecyclerView. Some lookups use raw numeric IDs and one uses R.id.tv_title. Because findViewById is generic in the API level and support library this project builds against, the compiler infers the target type from the assignment, so each cast is redundant. I drop the casts and keep the IDs exactly as they are. Swapping the numeric literals for R.id names would be a separate change and could get a mapping wrong.

The same pattern shows up in BusinessMainActivity, BusinessOrderListFragment, AdapterIncome's view holders, KitchenListActivity and DialogFactory, including lookups on a parent view such as rootView, itemView and layout. Those get the same treatment. Assignment targets keep their declared types, so a mismatched ID would still fail at runtime just as before. There is no new logic to test. A normal build plus opening these screens and dialogs should confirm the views still bind.